The emoji image host is written out by hand in every screen and list adapter that loads emoji PNGs, including the evolution success screen. Pointing the app at a different image server means finding and editing every one of these URLs, and it is easy to miss one. I want the host to be overridable from one place, while each screen keeps loading from its current host unless told otherwise. Separately, this fragment should use the same view-model-class override name that the other fragments use.

In the success fragment, the event handler takes a MessageEvent and sets the level label. It loads stringValue as-is into imEmot3. For imEmot1 and imEmot2 it builds a URL from a literal host, the supported_emojis_png path and stringValue1 or stringValue2. The same literal-host pattern appears in EvolutionFrag and the ListEmotA/ListEmotB adapters, and a new EmojiAdapter1 will need it too. The call sites do not share one host. Some use one host and some another, and some paths carry an extra EmojiMixer segment. So one shared base URL would quietly change where some screens load from.

For that reason I plan to route only the host through a helper on Constant, probably called emojiHost. Each call site passes its current host as the default, and an override can replace it centrally. Every path and file-name part stays where it is, so with no override each URL should match today's literal exactly. The stringValue load into imEmot3 takes a full value, so I leave it alone. An empty stringValue1 or stringValue2 still produces a bare ".png" name, as it does now. An override with a trailing slash would probably produce a double slash, so how the helper normalises that still needs a look.

The base fragment's abstract view-model hook is being unified to getViewModel. So viewModelClass here becomes getViewModel, and EvolutionFrag's getViewModel_2 changes the same way. Tests should check two things. With no override, each URL is identical to the old string. With an override, only the host part changes and the path and emoji code stay the same.